The interstitial listener class extends an opaque base type named `b` and overrides methods called `a()`, `a(int)`, `c()`, `d()`, `e()` and `k()`. Nobody can tell which ad event does what. It should use the real ad listener API names so the reload-on-close behaviour is readable and easy to maintain.

InterstitialLoader currently extends `m.b.b.a.a.b` and overrides single-letter hooks. Only `a()` does anything: it calls `InterstitialManager.INSTANCE.loadAd()`, which per the comment also resets the counter and picks a new interval. The other hooks are empty. I am mapping these to the ad SDK's AdListener. AdCallbacks already gets the same treatment, so I'll use its mapping to stay consistent: `a()` is onAdClosed, `a(int)` is onAdFailedToLoad, `c()` is onAdLeftApplication, `e()` is onAdOpened, `d()` is onAdLoaded and `k()` is onAdClicked. I'll update the class comment to name onAdClosed.

The behaviour must not change. Only the close hook triggers a reload, and failure, load, open, click and leave-app stay no-ops. I'll also keep the same overrides rather than dropping the empty ones. I still need to confirm that the SDK's AdListener exposes exactly these signatures, especially onAdFailedToLoad(int) and onAdLeftApplication, so that the @Override annotations compile. A test should check that onAdClosed calls loadAd once and that onAdFailedToLoad does not.